Some local names in the batch confirmation screen give no clue to what they hold. The summed item count in both display branches is called `i`. The network call picked per scan type is called `createParameter`, which is also the name of the helper that builds its parameters. The dialog message parameter is called `s`. Anyone reading or changing the receive flow has to work out each one again. I want these renamed so their purpose is plain, with no change to behaviour: the same counts, texts, requests and dialog flow.

The screen fills its header in two branches. With an order number it shows proCnt plus annexCnt, and otherwise clothCnt plus annexCnt. In both branches the sum goes into a local `i` that is used only to set the clothCnt view's text. The receive method builds a hash map with the access token and an id key that depends on type. It then picks one of four API calls (receive, batchOutReceive, sureFactoryIn, orderfactoryOutReceive) into an Observable<StringBean> and passes that to addSubscription. showHiteDialog takes a String `s` and passes it to errorMsg on the dialog builder.

None of this is broken, but the names work against the reader. `i` reads like a loop index, though it is the total piece count shown to the user. `createParameter` is the worst: the same statement calls Constant.createParameter(hashMap) and assigns the result to a variable named createParameter. It looks as if the variable holds parameters when it actually holds the request observable. `s` tells nothing at the call sites inside the callback.

I will use `total` for the sums, since the comment above already calls it the total, `request` for the observable, and `msg` for the dialog text. I am keeping `total` as a local in each branch. Folding the sum into the setText call would also work, but the named total is useful in its own right. I am also leaving alone the two branches that differ only in which getters they call. Merging them would be a real refactor and could shift which fields are read. Renaming the method outside these locals would reach callers, so that stays out of scope.

On edge cases: the request variable still starts as null and stays null for types outside 1 to 4. The comment notes that onViewClicked only calls receive for 1 to 4, and the rename keeps that exactly as it is. Every rename is a method-local or a private method parameter, so nothing outside these methods needs updating. I should still confirm that no field or inner-class reference shares `request`, `total` or `msg` and gets shadowed, especially inside the anonymous ApiCallback.

There is no behaviour to test apart from what existed before. A check should still pin down that the header shows proCnt+annexCnt when an order number is present and clothCnt+annexCnt otherwise. It should also confirm that each type 1 to 4 sends its id key to the matching endpoint, and that the dialog receives the same message text as before.